The awareness message data class carries an unexplained "2" suffix (ContentData2) with no ContentData counterpart. This makes callers and the message model harder to read. It should be renamed to the plain name everywhere it is used, with behaviour left exactly as it is.

In this utility class, buildServiceVisitData builds a ContentData2 with a "serviceVisit"/"event" header and an eventCommonInfo part. buildEventRequest wraps a ContentData2 in a MessageContent with contentVersion "2.1". The suffix means nothing to a reader. It is unclear why it is there, and there is no other ContentData class it needs to be told apart from. I am going with a straight rename rather than a subclass or alias, because a second name would keep the confusion alive.

The class declaration, its constructor and addPart's return type all change. So do MessageContent.datas, the cast in MessageSizeFunction, the loop in AwarenessClient, and the signatures and locals in AwarenessDataConvertUtil, AwarenessDataManager and AwarenessDataReporter. A local variable named contentData2 can keep its name. The compile is the main check. A test should still confirm that the serialized header and payload and the size computation come out unchanged.